The tests for the Mine lists only prove that the collected goods row exists. They never prove that the goods name and the sale price are actually laid out with a visible width, so a collapsed layout would still pass. The message-board test also needs real rendering, because it posts a picture. Layout regressions in these screens should fail the tests.

Right now the goods tab test in MineListsTest waits until a row with the text "光伏板清洁刷" exists, and then taps iv_add_car. Finding text this way says nothing about whether the name under the picture or tv_sale_price got any room. A view with zero width would still be found. So after the goods appear I check that the view showing the name and the price view in the first child both have a width greater than zero. That is the cheapest signal that they were really measured and laid out. I prefer it to comparing exact pixel sizes, which would be brittle under Robolectric.

The message test, messagesAreReadAndPostedWithAPicture, attaches an image. Decoding and drawing that image probably needs real bitmap behaviour and not the legacy shadow graphics. I opt only this test into GraphicsMode NATIVE, which keeps the rest of the class on the default mode and avoids slowing every test down. The picture-posting test in AccountTest gets the same treatment, and the related layout fixes probably live in the item layouts, which still need a look.